The welcome screen's navigation class depends on helpers whose names say nothing about what they do. Its eight global onboarding actions call single-letter static methods on a class called g_2, which sits in a camera executor utilities package. Its one local action builds an ActionIdDirections from a navdirections package, while sibling screens import that type from a different package. A reader cannot tell which letter leads to which screen. Navigation should depend only on the standard androidx.navigation types and on clearly named onboarding helpers, with every action leading to the same destination as today.

WelcomeFragmentDirections is a static-only factory. actionWelcomeFragmentToLocationFragment returns a direction that carries only R.id.action_welcomeFragment_to_locationFragment and no arguments. The eight actionGlobal* methods each forward to one method on g_2: j, m, k, h, i, o, l and n. The name g_2 and its single-letter methods are unclear. The class also lives under androidx.camera.core.impl.utils.executor, which has nothing to do with navigation. The ActionIdDirections import comes from navdirections here, while the sibling Directions classes use directions. That mismatch suggests these wrappers are not one shared, maintained abstraction.

For the local action, I use androidx.navigation.ActionOnlyNavDirections. It is the library's own NavDirections for an action id with empty arguments, which matches the comment in the method. A custom wrapper would add nothing. For the global actions, a small local wrapper class would still leave each screen repeating the mapping. So I add one shared onboarding class whose method names match the global action names, and each screen delegates to it. The mapping then lives in one readable place.

The risk is getting a letter wrong. Each letter has to map to its matching destination: j to GenderSelectionFragmentPart1, m to SelectFlavors, k to LocationUnavailable, h to AgeRestriction, i to BirthDate, o to Welcome, l to PrimaryProfilePhotoUploadPrompt, and n to UserValidationPromptToSendPhotos. This mapping has to be identical in every sibling file. GenderSelectionFragmentPart2Directions, SelectFlavorsFragmentDirections and LocationUnavailableFragmentDirections need the same edits, and so probably do other Directions classes in the package. After that, I need to check whether the g_2 import lingers anywhere and whether anything else still uses g_2 or either ActionIdDirections before retiring them. The @NonNull and @CheckResult annotations and the private constructor stay as they are.

A test should call every factory method here and assert two things: that getActionId equals the expected R.id, and that getArguments is empty. The global actions should resolve to the same ids as before, probably the action_global_* entries. A navigation test on the onboarding graph that follows each global action from the welcome screen would also catch a wrong mapping.